The billing repository no longer builds now that the rest of the billing package uses the public Play Billing library types. It needs to compile against the library's own connection-listener interface and builder, so that starting the billing connection and the setup callback work again.

At present the repository imports `BillingClientStateListener` from its own package rather than from the library. That class is now a concrete listener in `app.billing2` that implements the library interface, so the import points at the wrong type. I will import the library interface instead. The setup listener in the same package also sets `repository.started = false` on every setup result, but `started` is private, so that fails. Making it internal gives that access without exposing it outside the module. `BillingClient.newBuilder` needs a non-null `Context`, and `context` is probably nullable here, so I assert it with `!!`. A null context now fails loudly at start, which is better than passing null into the library.

I still need to check where the repository uses the listener type. An explicit import shadows the same-named class in the package, so any place that means the concrete listener must refer to it by its full name. A test should pin down that starting sets `started`, that a second start returns early while `started` is true, and that a setup result resets `started` to false.